In the main agent chat, opening or closing the soft keyboard is not passed on to the chat page reliably. The page should hear about each visibility change, with the keyboard height when one is known, so it can adjust its layout.

Right now the fragment casts the result of EasyLayout.getSoftKeyboardWatcher to ContextLiveHolder, observes its nullable liveData and forwards each value to chatContent.onHostStateChanged. But KeyboardVisibilityListener treats that same watcher as a TripleLiveData, reading the height from third. So the ContextLiveHolder cast is probably the wrong view of the object. It may fail, or the optional liveData may simply never be observed.

I'll observe the watcher's first value directly and pass each emission, as a Boolean?, to a KeyboardVisibilityListener built around chatContent. That puts visibility and height in one place instead of keeping a parallel path through onHostStateChanged. The listener's guard should check webViewOrNull, in line with how the fragment already reads the web view in the destroy observer. The ContextLiveHolder import then goes unused. A test should check three things: an emission on first reaches the page with the height from third, or 0 when there is none; nothing is sent when there is no web view; and a null watcher registers no observer.